The "forward to friend" entry in the common share dialog has no test coverage, while the WeChat share paths beside it do. This path matters because it depends on login state: a signed-out user should be sent to the login screen, and a signed-in user should land in the contact list with the shared page attached, so it can be sent as an in-app message. I want a regression test that fixes both outcomes. It should check the share type and the page's title and link in the payload, and confirm the dialog closes after forwarding. That way a later change cannot quietly break in-app forwarding.

The share tests already drive CommonShareDialog through Robolectric. They cover WeChat sharing: they build a ShareBean pointing at the test server, click the option, inspect the captured SendMessageToWX request, and assert the dialog is no longer showing. The forward-to-friend button, tv_forward_friend, has no test. Its behaviour is more interesting because it branches on whether a user is logged in and starts an activity instead of calling the WeChat SDK. I will cover it with one test that walks both branches in order.

First, with no saved user, I click the button and expect the next started activity to be LoginActivity. Then I save a UserInfoBean with a token through UserInfoUtil.saveUserInfo on the application. That is probably how the rest of the app decides the user is logged in, though I should check that the dialog reads the same store. I build a fresh dialog rather than reuse the first one, because the first click may have dismissed it or captured the login state. The second click should start ContactListActivity. The intent should carry im_share_type set to 4 and an im_share_json extra. I also assert the dialog is dismissed after this click. I don't assert anything about dismissal in the login branch, because I haven't pinned down what it should do there.

For the payload, I parse im_share_json with JsonParser and check only title and linkUrl against the bean. Comparing the raw string would tie the test to field order and to whatever other fields the serializer writes. Those are not the contract I care about. The title is the Chinese case name, so this also confirms non-ASCII text survives serialization.

Starting an activity may be posted rather than done synchronously, so I add a small helper. It idles the main looper before asking the application's shadow for the next started activity. Both assertions go through it, so neither depends on timing. The only change is this test class and its new imports: Intent, the Gson JSON types, UserInfoBean, UserInfoUtil, LoginActivity and ContactListActivity. The test module probably needs to see the msg and usermanage modules for this to compile, so I need to check its dependencies.